The ad loader classes name the same constructor and callback parameters inconsistently. Names like `loaderConfig`, `token`, `innerAdListener`, `adId`, `i` and `s` hide what the values are. We want clear, consistent names across loaders so the code is easier to read and maintain, with no change in behaviour.

In this Kuaishou splash loader, the constructor takes an AdListener named `loaderConfig` and a trailing String named `token`. Both go straight to the BaseFullScreenLoader constructor. In `onAdShowError`, the arguments are `i` and `s`. They are logged as code and extra and passed to `notifyShowFailed`. Sibling loaders use other names for the same slots, such as `adId`, `manulReqId`, `innerAdListener` and `ppLoadCallback`. That makes it hard to see that they all share one signature. So I rename the listener to `adListener` and the trailing string to `requestId`, matching the other loaders I'm aligning. I rename the callback arguments to `code` and `extra`, which the log text already uses.

This is a pure rename inside method scope. Argument order, types, the super call and the logged strings stay the same. Callers pass arguments by position, so nothing outside the file needs to change. I still need to check that `requestId` really matches what the base class does with that string. If the base class treats it as a bid token, the name would mislead. Behaviour should not change, so the existing build and tests should pass as they are. A test could check that `notifyShowFailed` receives the same code and message.